The portrait monitor layout still takes the old FpsData type in its FPS setter and FPS-menu updater. The shared FPS model has moved to the general variable-parameter type that the rest of the monitor code now passes around. The layout needs to accept that type so the FPS control keeps working and the code compiles.

At present MonitorPortraitLayout imports unnamed.FpsData. Its overrides setFps and updateFpsMenu take an FpsData value plus the upperLimitBias flag. setFps reads value.enabled to mark the FPS control button as selected. updateFpsMenu hands the value to bindFpsMenu together with the menu's mode-change button layout and wheel picker layout. Since both are overrides, their signatures have to match whatever MonitorLayout declares, and that parent probably now declares VariableParameter. The controller side is also being moved to other data types, such as AdvancedIrisData for iris.

The fix is to change the import and both parameter types to VariableParameter and leave the method bodies alone. Keeping a converter from the new type back to FpsData would only add a layer that nothing else needs. I still need to check three things: that VariableParameter has an enabled field with the same meaning, that bindFpsMenu (probably in the base layout) now takes VariableParameter, and that any landscape layout gets the same edit. A test should show that the FPS button's selected state follows value.enabled and that the FPS menu still binds correctly for both values of upperLimitBias.